The logging helper in the slot base class is harder to read than it needs to be. Its single-letter parameter hides its purpose, and the LogUtil call builds an explicit array by hand. It should read cleanly, with identical log output, as part of a wider tidy-up.

Today `log(String s)` wraps the slot id and the text in a hand-built `new Serializable[]{...}` before passing them to `LogUtil.logValues`. That explicit array is the only reason `java.io.Serializable` is imported here. The call in `LogUtil.appendLog` already just concatenates the values. `logValues` probably takes a varargs parameter, so I can pass `getId()` and the text directly and let Java build the same array. That also lets the import go. I am renaming `s` to `message` so the parameter says what it holds.

One edge case is a null message. Because two arguments are always passed, the call still builds a two-element array rather than passing null as the array itself, so behaviour should not change. Callers are unaffected because the signature keeps the same parameter type. A test should pin down that `logValues` receives the id and message in that order, and that the appended line keeps the "time = id | message" format.